A page opened alone in the single-fragment host screen cannot close itself by popping itself off the fragment back stack. The pop does nothing, and the empty host screen stays open. Pages shown there should be able to leave on their own, so that the user goes straight back to where they were.

Today FragmentAttachActivity builds the named fragment through the fragmentFactory, attaches the intent's arguments, and puts it into android.R.id.content with a plain replace that never reaches the back stack. A hosted page that calls popBackStack therefore finds nothing to pop, and its only way out is to reach up and finish the activity. That ties each page to its host. I'll add the initial transaction to the back stack and have a back-stack listener call finish() once backStackEntryCount drops to zero. Then a page popping itself, or the system back press popping the last entry, both close the screen the same way.

The listener must be registered on every onCreate, not only when savedInstanceState is null, because after recreation the restored stack still needs watching. Adding it before the first commit is harmless, since the count only grows there. The early finish when EXTRA_FRAGMENT is missing stays as it is. A test should open a page in this host, pop it, and check that the activity is finishing. It should also check that the system back press still closes the screen. Hosted pages that currently finish the activity themselves probably deserve a look.